In the freight (运费) count screen, clearing the search still leaves the old keyword in use. Also, when a query returns no freight data, the total mileage, average price and total cost fields keep showing the previous figures. Stale values from an earlier search should not stay on screen.

When the search event is non-empty, the handler stores it in `keyword` and calls `getYfData(event, "1")`. In the else branch it calls `getYfData("", "1")` but never resets `keyword`. So anything else that reads `keyword` later, probably paging or a refresh, still uses the old search term. I reset `keyword` to an empty string in that branch so the stored state matches the request that was actually sent.

In the response handler, an empty data array clears `tvyfcountsjmc`, `tvyfcountzz` and `tvyfcountyf` and then toasts "没有运费信息了". It leaves `tvyfcountzlc`, `tvyfcountpjyj` and `tvyfcountzcf` alone, so figures from the previous driver remain on screen. I clear those three as well, matching how the other fields are reset. A test should run a search, then clear it, and check that the follow-up request uses an empty keyword. It should also check that an empty result blanks all the summary text views.